The search page names its preferences ("packages", "searchfolder", "searchtoday", "timeout", "videofullscreen"), its header and scan templates, and the "Not Set!" placeholder as string literals typed inline. The same strings are retyped across the other site pages and helper classes. A single typo, or renaming a key in one place but not the others, makes a lookup quietly return the wrong value with no compile error. These names should be defined once, in a shared place, and read from there, with no change to what the search page does.

Search builds its page from literal names. It loads "header.html" and "scan.html" for the scan action. It reads the "packages" preference to decide whether to fetch the product list. It takes the search root from "searchfolder" and checks "searchtoday" to add the current date folder. It compares "timeout" against "0", the empty string and "Not Set!" before adding a timeout script. It checks "videofullscreen" to choose between showvideo and showimage. DefaultPage, ErrorPage, Images, CFile, CXml and CProducts repeat many of these strings. Nothing ties the copies together, so a misspelled key just reads as unset and the page falls back to a default.

I am moving the names into the project's existing Bamboo Config class, which CProducts already uses for its default prints folder, and importing it in every caller. I prefer that to a second constants holder or a private constant inside each page, because one shared definition is what stops the copies drifting apart. The "packages" key is the one to watch. Its constant gets a name about products, but its value must stay exactly "packages", or installs that already store that preference will lose it. Likewise "Not Set!" has to match what CPrefs returns for an unset key, so the timeout check and the other fallbacks keep working. I am leaving "working.html" as a literal for now, since it probably belongs only to this page.

All behaviour should stay the same. A test should check that each new constant equals the string it replaces, including the sentinel and the product key. It should also check that the search page still shows or hides the timeout script and the product list under the same preference values as before.